Any code that reads the static TYPE holder on entity classes such as TmpStagingExposureRpt, Place or ClaimSearchView gets null, so calls on it fail with a NullPointerException. Each entity should expose a ready, non-null TYPE holder that callers can use directly.

Right now every entity class declares `public static LockingLazyVar<XmlElementTypeDataImpl> TYPE = null`. That includes TmpStagingExposureRpt, TmpStClaimAccess, Place and Attribute, plus the various view classes. Any caller that dereferences TYPE hits a NullPointerException before it can read the element type data. The fix I'm choosing is to initialize the field at declaration with `new gw.internal.xml.util.LockingLazyVar<>()`. That way each class owns its own holder as soon as the class loads.

I'm not leaving it null for some registry to fill in later. Nothing is in place to do that, and the field is public and mutable, so a declaration initializer is the simplest fix that can't fail. The holder has to be a separate instance per class and not one shared instance. Subclasses like ClaimTeamView and ClaimSearchView extend a common parent but declare their own TYPE, and those must stay distinct.

The other `_PROP` constants in TmpStagingExposureRpt stay null; this fix is only about TYPE. The same one-line change has to go into every entity class with this declaration, probably more than the ones listed. A test should check that TYPE is non-null on several entities, and that a subclass's TYPE is a different instance from its parent's.